The shop cart screen has several problems. On first open it requests page 0, but pull-to-refresh starts at page 1, so the first load and a refresh may not return the same list. The service charge in the total is added for every shop in the cart, even shops with nothing selected, so buyers are overcharged in the displayed total. The per-row delete icon does nothing. Wanted: a consistent first page, a service charge only for shops with selected goods, and a working single-goods delete. Orders placed from the cart should also skip shops with no selected goods.

The activity starts with curPageNum set to 0 and calls getData(curPageNum) in onCreate. A comment there already notes that onRefresh restarts at page 1. So the initial fetch and a refresh ask for different pages. The simplest fix is to start curPageNum at 1. That matches onRefresh, and the comment explaining the mismatch can go.

In the total calculation, totalFree is incremented with getDoorFreeFloat() at the top of each shop iteration, before any goods are checked. The loop already counts selected goods per shop in checkCount. So I move the addition after the goods loop and guard it with checkCount > 0. A shop with no goods has checkCount 0, so it adds no fee. The comment below the loop says such a shop still counts as fully selected for its check state, and that state logic stays as it is. On the order side, the popup's getParamsList builds one request per cart. It should skip carts whose selected goods are empty, so that no empty order with a door fee is sent. That belongs in the same change.

deleteOneGoods(int[] pos) has an empty body. deleteCartGoods already joins ids from goodsSelected into a comma-separated string and posts the delete. Rather than copy that logic, I give deleteCartGoods a list parameter. The confirm button passes goodsSelected, and deleteOneGoods passes Collections.singletonList(getGoodsFromCart(pos)). The id-joining example still holds, because a single-item list gives one id with no separator, though onClick is no longer the only caller.

A test should pin down these behaviours:
- With two shops in the cart and one goods selected in the first, the total shows only that shop's goods and fee. This needs a fixture where the unselected shop's fee would change the number if it were counted.
- Incrementing a count updates the total.
- Tapping a row's delete icon leaves the server cart with the expected reduced total count.
- A refresh and the first load should agree on page numbering.